Across the fragments that show a list, the RecyclerView adapter field is named `mPruAdapter`. That includes the Hanbok analysis, friend, hero, comprehensive and data-statistics screens, the play record screen and the China normal hero screen. The "Pru" prefix has no clear meaning and tells a reader nothing about what the field holds. Someone reading these fragments has to work out that it is just the list adapter. The field should get a plain, consistent name in every fragment, including any comments that mention it. Nothing the user sees should change.

In this fragment the adapter field is a `HanbokAnalysAdapter` called `mPruAdapter`. It is created in `initRecycleView` and attached to `rcyView`. The block that sets up the hero and position reads it through `getData()`, taking the first item when the list is non-empty. The success branch of the data callback calls `setData` and then `notifyDataSetChanged` on it. A comment near `initRefreshLayout`/`initRecycleView` also names it, saying results land in `mPruAdapter` through `requestMainData`. The sibling fragments use the same odd name for their own adapter types. It is unclear what "Pru" stands for, and the name misleads readers into looking for some special kind of adapter.

I'm renaming the field to `mAdapter`. Each fragment has only one adapter, so the short name is enough and matches what the field is. A type-specific name like `mAnalysisAdapter` would only repeat the declared type, and those names would differ from fragment to fragment. I'm renaming every use, including the comment, so it doesn't point at a field that no longer exists. The field is private, so each fragment's rename stays inside its own class. The same rename goes through the other fragments that share the pattern. A few of those, the data-statistics and China normal hero screens, call `AddData` on later pages as well as `setData`, and those calls need the new name too.

Behaviour must stay exactly the same. The empty-list guard before `get(0)` and the order of `setData` followed by `notifyDataSetChanged` are untouched. Compiling is the main check, since a missed reference fails the build. It is probably worth searching the project for leftover `mPruAdapter` text, for example in reflection or other comments. No new test is needed beyond confirming each list still loads and refreshes as before.